The XML request parsers for the server responses use misleading parameter names. The callbacks that walk elements and attributes, and the root-type check, call their arguments `uriType` and `uriValue`, even though they hold an XML element or attribute name, its value, or the document's root type. Nothing here is a URI. The same name also appears in the URL builder, where it really is a URL type. This makes the parsing code hard to read and review. The parameters should get names that match what they hold. Parsing behaviour must not change.

In `MapsRequest`, `handleChildren` walks child nodes with `forEachChild`. For each `map` element it walks the attributes with `forEachAttribute`, filling a `MapInfo` from `id`, `code`, `file`, `name`, `type`, `url` and `referer`. The overridden `handle` calls `super.handle` and then picks up `airac`. `isValidType` accepts the root type `maps`. Every one of these callbacks takes its strings as `uriType` and, in the `handle` callbacks, `uriValue`. When reading it, you have to translate in your head that `uriType` is the element or attribute name and `uriValue` is its value. In `isValidType`, the argument is the root element type. The "uri" prefix seems to have been carried across from the URL code, and in the parsers it means nothing.

The fix is a pure rename of parameters. In every `ElementHandler.handle` implementation, `uriType`/`uriValue` become `name`/`value`, and `isValidType`'s argument becomes `type`. I am not changing the signatures of `ServerXmlParser` or `ElementHandler`, only the local parameter names. Java overriding does not depend on parameter names, so the overrides stay valid. I considered something more descriptive like `nodeName`, but `name`/`value` match the attribute/element pairing best and keep the comparisons short.

Shadowing needs care. The inner anonymous handler for `forEachAttribute` gets its own `node`, `name` and `value` parameters. These hide the outer ones, just as they did before. The inner body only uses its own parameters plus the final `map`, so nothing changes. The same inner-shadows-outer pattern already exists with `node`. The same rename has to go through `VersionRequest`, `SyncRequest` (including its nested airport handler), `DeleteRequest` and `EditorRequest`. `ServerUrl` is different. There the value really is a `UrlType`, so `getUrl`, `getUrlWithParam`, `buildUrl` and its `switch` should use `urlType` rather than `name`. The base class `ServerXmlParser` probably uses the same names and still needs a look for consistency.

Since behaviour is unchanged, no new test logic is needed. Existing parser tests, or a quick one, should still check that a `maps` document gives `MapInfo` entries with the right `id` (with `-1` on an unparsable value), code, file, name, type, url and referer. They should also check that `airac` is still set and that only the `maps` root type is accepted.